On the line chart screen, when every data point is zero or negative, the computed maximum sits at a tiny positive number instead of the real highest value, so the bounds and labels come out wrong. With no points at all, the bounds are also meaningless. Both cases should give correct, sensible values.

The loop over `list` starts `maxValue` at `Float.MIN_VALUE` and `minValue` at `Float.MAX_VALUE`. `MIN_VALUE` is the smallest positive float, not the most negative one. So when every `getV()` is zero or below, the strict `>` comparison never fires and `maxValue` stays just above zero. The fix is to start from `-Float.MAX_VALUE`, the true lowest finite float. Then any real value replaces it, and all-negative data yields its own maximum. I pick that over `Float.NEGATIVE_INFINITY` so the starting value stays finite.

An empty `list` is a second case. The loop never runs, so the extremes keep their start values: `-Float.MAX_VALUE` for the max and `Float.MAX_VALUE` for the min. Those would end up as the bounds and labels. I set both to 0 when the list is empty. A test should cover three inputs: all negative values, all zeros and an empty list. For each it should check that the resulting max and min are the actual extremes, or 0 and 0 for the empty list.